Several test classes each fetch the C1 status page themselves and scrape one configuration value (repositoryUID, homeCommunityID, localDomainID, id) out of its HTML with hand-counted offsets. The same fragile parsing is copied in at least four places, in slightly different forms. The tests should read a C1 configuration value in one shared, consistent way, so a change to the page layout needs only one fix.

In this test class, start() gets the page with XdsServer.http("GET", "C1", null, null)[2], finds "<td>repositoryUID</td><td>", adds a hard-coded 26 and cuts up to the next newline. Another test method pulls homeCommunityID from the same page with a replaceFirst regex. RegistryTest and StoredQueryTest repeat the indexOf-plus-constant pattern, and ForwardTest already has a private value(page, key) helper that works out the offset as key.length() + 13. Each constant is a length worked out by hand, which is easy to get wrong and hard to check.

I'll promote ForwardTest's approach into a public static XdsServer.config(key), which fetches the page, finds "<td>key</td><td>", and returns the trimmed text up to the newline. Then I'll point every caller at it and drop the private helper. The regex variant treats a missing key differently from the indexOf variants, so making them all the same is part of the point. One cost is that each call now makes its own HTTP request, but these are one-off setup reads, so that is fine. The existing tests that use repuid and home, such as CrossGatewayRetrieve with an explicit HomeCommunityId, should still pass with the values they now get from the shared helper.